When the image picker comes back with an OK result but an empty selection, the screen's stored list of selected paths is wiped, while the image URIs keep their old entries. The two fall out of step. An empty pick should leave the earlier selection fully intact.

In onActivityResult for request code 2 with RESULT_OK, the code assigns data.getStringArrayListExtra("select_result") straight to selectedPaths, and only then checks size() > 0 before clearing and rebuilding imgUris. So an empty result replaces selectedPaths with an empty list but skips the rebuild. imgUris still holds the previous URIs, and anything that later pairs the two lists by position sees mismatched data. I read the result into a local resultPaths and assign it to selectedPaths only inside the non-empty branch. Both lists then either change together or stay as they were. That is simpler than rebuilding imgUris on an empty result, which would throw away a selection the user meant to keep. I also update the comment so it says both lists are kept.

UploadPicActivity and UploadWorkActivity (which uses imageUris) use the same pattern, so they get the same fix. A null extra would still throw on size(), and this change leaves that as it is. A test should pick two images, then return an empty list, and check that selectedPaths and the URI list are unchanged and still the same length. It should also check that a non-empty result replaces both lists, in path order.